In the my-tasks fragment, SharedPreferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means private storage. The calls should state the access mode by name, so the intent is obvious and the fragment matches the usual Android convention.

The fragment opens two preference files, "checkBoxes" in onCreateView to restore the three filter checkboxes, and "mypref" inside the Volley request's getParams. Both calls pass a literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so using the named constant changes nothing at runtime. The same files are opened with the same mode and the same stored values. The gain is readability. The unnamed 0 hides the intent and could tempt someone to put another number there. Switching to the constant means importing android.content.Context next to the other content imports.

I'm keeping this narrow. I'm not touching the preference names, the editor usage, or how the city value ends up sent as the string "null", because that belongs to a separate discussion. Other classes probably open these same files with a literal 0 too, and they're worth a look for consistency, but that can happen separately. Since behaviour is unchanged, a test only needs to confirm that the saved checkbox states still restore and that the request parameters still read from "mypref".